When the BLE scan screen returns the device the user picked, it puts the MAC address into the result under a hard-coded string key. The caller has to repeat that literal to read it back, so a typo on either side quietly loses the address. The key should be defined once and shared by both sides.

In ScanBleDeviceActivity, the list's item-click listener calls setResult(RESULT_OK, ...) with an Intent carrying the chosen device's address under the literal "MAC_ADDRESS", then finishes. Whatever activity started this scan for a result probably reads the extra back with its own copy of that string. Nothing ties the two literals together, so renaming or mistyping one would leave the caller with a null address and no compile error. The project already has a Constants class in the data package, so I'll add EXTRA_MAC_ADDRESS there and use it here instead of making a private constant on this activity.

The receiving side, probably an onActivityResult or result callback, has to switch to the same constant. Otherwise this change gains nothing, so I need to find every reader of "MAC_ADDRESS". The constant's value can stay "MAC_ADDRESS" so that any reader I miss keeps working. A test should check that picking a device returns RESULT_OK with the address available under the shared key.